The composition locals in the SDK's internal package, the analytics provider and the view-model factory provider, are named in lowerCamelCase. Compose convention, and probably the project's lint rules, expect composition locals to start with a "Local" prefix, like LocalInspectionMode and LocalFocusManager. Every screen, popup and preview should use the conventionally named locals so the code reads consistently and lint stops complaining.

Right now the update-phone-number popup imports localAnalyticsProvider from the internal package. It reads the provider's current value outside the Dialog content, because that content composes in a separate window and the effect captures the value. Its preview wraps the popup in CompositionLocalProvider with UiFakeAnalyticsProvider. Nothing in the behaviour is wrong. The only issue is the name: it breaks the Compose convention that the framework's own locals, such as LocalInspectionMode and LocalFocusManager, already follow in these same files. The view-model factory local, localViewModelFactoryProvider, has the same problem.

I'm renaming the declarations to LocalAnalyticsProvider and LocalViewModelFactoryProvider and updating every import, every .current read and every `provides` call in previews. I'm doing a real rename, not a typealias or deprecated alias, because these are internal and a second name would only keep the inconsistency. The rename also has to reach comments that mention the old name, like the preview comment in this popup, so the docs don't point at a symbol that no longer exists. The recipients list, card web view, card preview and transfer cancellation screens need the same edit, and I still need to check the other callers. No behaviour changes, so compiling the project and rendering the previews is enough.